The view-binding classes call Butter Knife helpers through opaque names like `c_2.b`, `c_2.a` and `b_2.a`. This makes the binding code hard to read and maintain. These classes should use Butter Knife's public API names instead, so that lookups, casts, click listeners and unbinding say plainly what they do. The binding behaviour itself should not change.

In ForceUpdateActivity_ViewBinding the constructor looks up btnUpdate with `c_2.b` and casts it to AppCompatButton with `c_2.a`. It attaches an anonymous `b_2` listener whose `a(View)` forwards to `onViewClicked`, and it implements the Unbinder contract through a method named `a()`. I can't tell what these calls do from their names. An Unbinder implementation should expose `unbind()`, and the listener's override point is `doClick`. So I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the override becomes `doClick`, and `a()` is renamed to `unbind()`. The already-cleared check and the nulling of target stay as they are. The other generated bindings need the same mapping. Plain typed lookups via `c_2.c` probably map to `findRequiredViewAsType`, so all the files move together.

I'll keep the field and the stored view reference used to detach the listener on unbind. A test should confirm that clicking btnUpdate calls `onViewClicked`. It should also confirm that the first `unbind()` clears the target and a second call throws IllegalStateException. Any callers that invoke `a()` on these bindings still need a look.